The equals and hashCode methods of HazelcastConfigurationProvider use dollar-sign local names such as this$hazelcastAddress, other$hazelcastAddress and $hazelcastMapName. These names are awkward to read and do not match the naming used elsewhere in the codebase. I want them renamed to plain, readable local variable names. Equality and hash results must not change, because callers may already depend on them, and the comment in hashCode works out a concrete hash value. This is part of a wider cleanup of confusing or misspelled local names.

Right now equals first uses an instanceof check on the final class. It then compares getHazelcastAddress and getHazelcastMapName null-safely, and each of those values goes into a pair of locals whose names contain a dollar sign. hashCode starts from 1 and uses a prime of 59. For each field it multiplies the result by that prime, then adds the field's hash, or 43 when the field is null. The logic is fine. The only problem is the names: the dollar signs make the methods hard to scan and are unusual for hand-written Java.

I'll rename the locals in equals to thisAddress/otherAddress and thisMapName/otherMapName, and the ones in hashCode to address and mapName. I'm keeping the explicit structure instead of rewriting with Objects.equals and Objects.hash. Objects.hash uses a multiplier of 31 and treats null as 0, so it would change the hash values and make the 6061 example in the comment wrong. The null handling, the comparison order, the early returns, PRIME and the constant 43 all stay exactly as they are.

The same cleanup is happening in other classes. authConfogDataString, response1, encodedString and the misleading authenticationConfig are being given accurate names. None of these renames affects this file. These are pure renames of locals, so behaviour should not change. A test should pin down that two providers with equal address and map name are equal and have the same hash. It should also check that null fields are handled on both sides, and that a provider with both fields null hashes to 6061, which holds these values in place.